The tab title lists for the temporary password screen are built through two oddly named helper classes, `TemporaryPassCHActivity_$$ExternalSynthetic0` and `TemporaryPassCHActivity_$$ExternalSynthetic1`, each with a `listOf` method. Readers struggle to follow this. The titles should be built in a plain, standard way that a maintainer recognises at once, and the tabs should show the same titles as before.

Today `mDataList` starts as three titles ("临时密码", "期限密码", "循环密码") from `TemporaryPassCHActivity_$$ExternalSynthetic1.listOf`. In `initFragment`'s else branch it becomes a single-title list from `TemporaryPassCHActivity_$$ExternalSynthetic0.listOf`. Both feed `AttendencePagerAdapter` along with `fragments`. The field comment already says the list is unmodifiable and gets replaced rather than edited. So `List.of` fits: it is immutable, its order matches the order of the arguments, and it keeps those semantics without an extra helper. I prefer it over `Arrays.asList`, which lets elements be set, and over `new ArrayList`, which is mutable. Either would weaken the documented contract.

`List.of` needs API 30 or core library desugaring. I still need to check the project's minSdk and desugaring setup. `List.of` rejects null elements, but these are all string literals. Once nothing references the two helper classes, they can probably be deleted; I need to search the project for other callers first. A test should pin down the tab count and title order in both branches, and check that the list throws on mutation.